In Player2, the field holding the tick when the player last ran into a wall has the unclear name tickTick. Anyone reading the animation and collision code has to work out what it means. Give it a name that says what it records, with no change in behaviour.

Right now tickTick gets GameThread.tickCount in the collision branch. That branch halves speed and sets hitSide to 1 or 2, depending on heading. The animation code then checks whether GameThread.tickCount - tickTick <= 5. If so, it keeps cycling the run frames for a few ticks after a wall hit, even when speed or slope is zero. The name says nothing about this. Because the field is public, I also can't tell from the name alone whether it is some general timer.

A comment would leave the name as it is, so I'll rename the field instead, to wallHitTick. I'll update its declaration, the two assignments in the heading branches, and the comparison in the animation condition. The threshold of 5 and the rest of the logic stay exactly the same. Since the field is public, I still need to search the project for other readers of tickTick so nothing stops compiling. Behaviour shouldn't change. A check that the run animation still plays for a few ticks after a wall bump is enough.